Across the app's views, dialogs, activities and fragments, results of findViewById are still explicitly cast to the target view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In TitleBarLayout's constructor, after inflating lay_title_bar into itself, I look up ivTitleBarLeft and tvTitleBarTitle with findViewById and cast the results to ImageView and TextView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. The lint warnings for redundant casts come from this pattern, which is spread across the codebase. Dropping them here gives the same bytecode-level checks: the cast is simply inferred. Layout ids and listener wiring stay as they are.

The same cleanup goes into the other places that use the pattern: NetworkLayout, SelectDialog, SeekTagAdapter, NotetPopWindow, ViewPageDialog, the country dialogs in RegisterActivity and ForPasswordActivity, BaseUiFragment and MVPBaseActivity. I'll leave the RefreshLayout lookup in MVPBaseActivity alone for now. This is purely cosmetic, so no new test is needed. A build plus a quick check that the title bar still shows and its back button still closes the activity is enough.